A photo taken from the camera tab and handed to the UGC edit screen does not show up there. The camera tab passes the shot under a different extra key than the older camera and the draft list do. Every entry point should load the shot, so it can be edited and sent to a buddy. A video sent from that screen should also default to its own length as the destroy time.

Right now NewUGCEditActivity reads "destroy_time" with a default of 0 and then calls initEditor, which fills dataPath and dataType from the intent. initEditor probably reads the "data_path" extra, which is what the camera tab sends. The older camera and the draft list send "path", so one set of callers loses the media. I could change every caller to one key, but the draft list and older camera are separate flows I'd rather not touch. Instead, before initEditor runs, I'll copy "path" into "data_path" only when "data_path" is missing. That way an explicit "data_path" always wins. If neither extra is present, "data_path" is set to null, the same as an absent one.

The destroy time also comes too early. dataType is only known after initEditor. So I'll read "destroy_time" afterwards, falling back to defaultDestroyTime. For videos (timeLimitHidden) that fallback is the clip length from ImageUtils.getDuration. Otherwise it is whatever defaultDestroyTime already holds, which still needs a check. A test should click the camera tab shutter and open the edit screen with the resulting intent. It should then send, and confirm the buddy receives the image.